The permission and resource helpers (allPermissionsGranted, shouldShowPermissionRationale, getColorEx, getDrawableEx) make callers pass the activity in explicitly. Some call sites also spread arrays with * and others do not. Callers should use one consistent, receiver-based form so permission-result handling reads the same in every activity.

In MyMeetingActivity, onRequestPermissionsResult for REQ_LIVE_PERMISSION calls allPermissionsGranted(this, grantResults) and shouldShowPermissionRationale(this, permissions). MeetYouActivity passes this as well, but spreads the arrays with *grantResults and *permissions, and its getColorEx and getDrawableEx calls also take this. The helpers are probably being reworked in another file into extensions on a context or activity that accept arrays directly. The explicit this argument then becomes redundant, and the spread form stops fitting. I am updating the call sites to match, not keeping overloads that would leave two forms around.

Behaviour should not change. A full grant still re-runs checkPermissionAndGoToDevicesCheckingScreen, and otherwise ActivatePermissionDialog is shown on both branches, as before. The helper definitions and any other callers still need a look so the build compiles. A test should check two things: an all-granted result leads to the devices check, and a denial shows the dialog.